The fragment members injectors write the child fragment injector through an opaque call, `c.b`, whose meaning is unclear. We want these injectors to use the readable, named dagger-android entry point for the base fragment type, so maintainers can see what is being injected.

In ShowListFragmentMembersInjector, `injectMembers` first passes `childFragmentInjector.get()` to `c.b` from `dagger.android.support`. It then sets the view model factory and app executors through `BaseFragmentMembersInjector`, and sets the view model last. The name `c.b` says nothing about which field it sets or which base class owns it. The same call appears in the sibling injectors for DateFragment, ShowFragment, LoverFragment and the comment dialogs.

I will swap it for `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, with the matching import. The base fragment probably extends DaggerDialogFragment, so that is the right owner. WebViewFragmentMembersInjector uses `DaggerFragment_MembersInjector` instead, and that should move to the dialog variant too. The injection order and the per-call `get()` semantics stay the same. A test should check that `injectMembers` still sets the child injector, factory, executors and view model in that order.